The parameter names in the frame class that drives the category loop are meaningless. The per-item lambda takes an argument called `i`, and the generic dispatch methods `apply1` and `match1` call theirs `obj`. Readers have to trace the whole comparison and counter logic to learn that the lambda receives a category index. We want these parameters to describe what they hold, so the loop body and its dispatch read clearly. Behaviour must not change at all: same comparisons, same error messages, same return values.

In the frame, `lambda130` takes one argument. It compares that argument with `Screen_mob.Lit670` through `Scheme.numLEq`, and if the comparison is false it returns `Values.empty`. Otherwise it goes on to bump `$catg_num`. Along the way it checks whether the argument is a `Package` and, if so, signals an unbound-variable error. The argument is plainly a category index, yet it is named `i`, which says nothing. `apply1` and `match1` route selector 20 to this lambda and name their parameter `obj`, which is just as vague for a single-argument dispatch.

I'm doing a pure rename. The lambda parameter becomes `catgIndex`, chosen to sit beside `$catg_num`. The dispatch parameter in both `apply1` and `match1` becomes `arg`. I'm leaving the method names, the selector numbers, the `ModuleMethod` construction, and the literal references alone. Renaming `lambda130` or the selectors would risk breaking the wiring between `lambda$Fn129` and the switch. The inline `instanceof Package ? signalRuntimeError(...) : value` form stays. That matches how a sibling frame's `checkFirst`/`checkSecond` are being written, with the check inline rather than in a temporary. Pulling the check out into a local here would go against that direction.

Every use has to move together. That means both occurrences in the ternary inside `lambda130`, the call and the `super` fallback in `apply1`, and the `callContext.value1` assignment and `super` fallback in `match1`. A missed one would not compile, so the compiler catches slips. A test should pin down that the behaviour is the same. When the comparison is false, the lambda still returns `Values.empty`. When it is true, the lambda still increments `$catg_num`. A `Package` argument still raises the "is not bound in the current context" error. An unknown selector still falls through to `super`.